In the face tracker preview screen, when a spoof is detected during registration (for example a phone visible in the picture), the user sees "Please try again.." but cannot actually retry from that dialog. The dialog should offer a retry that restarts detection, so a new blink with a clean scene registers the face and closes the screen.

Today, when the classifier flags an attack such as a cellular telephone, the activity shows an error dialog reading "Please try again..". The test can only dismiss that dialog and finish the activity by hand, and no capture file is written. So the message invites a retry but gives no way to do one: the scene is never re-evaluated. What I want is for the dialog's positive button to reset the liveness state, meaning the blink sequence and any stored attack verdict, and resume frame processing, so the camera plays the scene again. The user stays on the same screen instead of having to leave and re-enter.

In the activity, the retry button has to clear whatever flags latched the failure and restart analysis rather than finish. The likely edge case is a stale blink or a stale spoof result carrying over into the retry. The test should pin this down: after clearing the interpreter scores, a click on BUTTON_POSITIVE leads to the activity finishing and the captured file existing. The later mask-at-punch part of the same test should keep working, since nothing in this change alters it.